The fund account and payment progress screens need a linked house, but users who have an au_id and no hou_id can still open them. The prompt that says the feature needs linked house information only appears when both IDs are empty. Anyone without a linked house should get that prompt instead of reaching these screens.

In the click verification of OnClickIntentVerifyListener, the branches for "AcctFundActivity" and "AcctProceedActivity" fire only when both user.getAu_id() and user.getHou_id() are empty. So a user who has an au_id but no hou_id skips the "该功能需关联房屋信息" dialog and probably goes on into an activity that depends on a house ID. The comment describes the intent as not logged in or not bound to a house. The house binding is what these screens need, so hou_id alone should decide whether the dialog shows.

I'm removing the au_id check from both conditions. I'm not adding a separate au_id-only branch, because the dialog offers the same "前往" path either way. The earlier branch that finishes the activity when mClose is set keeps its position in the chain, so its ordering stays the same. A test should check three cases for each class name: with au_id set and hou_id empty the dialog shows; with both empty it shows; with hou_id present navigation goes ahead. Other activity names should behave as before.